Payment analytics events implement a mix of older event interfaces, each with its own name accessor, event builder and attribute type. The iDEAL redirect-started event is one of them, exposing its name through getName and its tracked event through toEvent. It should follow the same contract as the other payment events, so the analytics pipeline can read the tag, session, attributes and level in one uniform way.

Today IdealRedirectStartedEvent is a Java singleton that implements Event3, AnalyticsEvent4 and EventAttributes. Its static ATTRIBUTES is an empty AttributeMap. getName returns "payments_ideal_redirect_started". toEvent builds an Event4 with that event type. Its stringParams come from a three-slot spread builder filled with empty Pair arrays, so they end up as an empty linked map. The other payment events are moving to ViewSourceMarker plus PaymentsNamed or SessionProvider, expose a tag, and return a ProfessionalFeedOpenedEvent as a BaseHandler from getSession. This class has to match them.

I'll keep it in Java as a singleton and rename the overrides to getTag and getSession. ATTRIBUTES becomes a plain Map backed by EmptyMap.INSTANCE. The spread shape stays as it is, using RecaptchaUrlList and its urls list, so the params stay empty and ordered as a linkedMapOf.

The tag and the eventType must stay the identical string. Each getSession call returns a new object. Callers of getName or toEvent need a look and an update.

A test should check that:
- getTag equals the session's eventType;
- stringParams is empty;
- ATTRIBUTES is empty;
- the class satisfies the new interfaces.